The submit button on the user registration screen is wired to a click listener from the old `submit` package. Submit taps should go through the click handling in the checkout UI package, so that registration behaves the same as those other screens.

In `RegisterUserFragment`, the setup code gives `submitButton` a `SubmitFocusListener(0, this)` for focus changes. It gives it a `SubmitClickListener(2, this, fragmentBinding)` for clicks, imported from `submit`. Only the click path needs to move to the checkout-side handler. The focus listener from `signup` stays as it is. I plan to swap in `app.checkout.ui2.MiscClickListener` with the same arguments: code `2`, the fragment as callback, and the binding. That keeps the call site one line and leaves the `binding = fragmentBinding` ordering alone.

I still need to check that `MiscClickListener` has a constructor taking an int, this fragment type (probably via `RegisterUserCallback` or the base class), and this binding type. I also need to check that it reads `2` as the submit action and not some other action. A test should tap `submitButton` and assert that the registration callback fires with the bound form state, the same as it did before.